On the broadcast screen, audio pausing is backwards. Leaving the activity (onPause) un-pauses the audio broadcaster when it should pause it. Coming back (onResume) pauses audio, but only when the video was paused. So a stream can pick up audio while the app is in the background, and it can come back muted. The flash button also has a problem: it is enabled based on how many cameras the device has, not on whether the active camera can actually turn on a torch. Audio should pause while away and resume on return, and the flash button should reflect real torch support.

Right now onPause stops the preview and then calls setAudioPaused(false) on the audio broadcaster. It also records stoppedAt so onResume can shift startTime. On the way back, onResume calls setAudioPaused(true), but only in the branch that restarts a paused video. That is the inverse of what the names say. Audio keeps flowing while the activity is backgrounded, and it gets muted on return. I think the two boolean arguments were simply swapped.

Swapping the two literals in place would not be enough. The resume side sits only inside the paused-video branch, so the plain startPreview path would never un-pause audio. My plan is to pass true in onPause and drop the call from that branch, keeping only the startTime adjustment there. Then, after the preview restarts by either route, I call setAudioPaused(false) under the same null checks on getBroadcastConfig() and getAudioBroadcaster(). The permission-denied path still requests permissions and does not touch audio. The other screen's copy of this activity has the same inversion and needs the identical fix, so both stay consistent.

In onFlash, the button is enabled when getNumberOfDeviceCameras() > 1, which has nothing to do with the torch. I want to use the active camera's hasCapability with the torch capability value 1 instead, and add a comment because the bare constant is unclear.

A test should cover:
- after onPause, the broadcaster reports audio paused;
- after onResume, audio is not paused in either branch;
- startTime shifts by the time spent away;
- the flash button's enabled state follows the camera's torch capability.